The home page list builder assigns each section's view type as a bare number (0 for the banner area, 1 for the grid area, 2 for the shopping guide area). The meaning of these numbers lives only in the reader's head. The section types should be named once and shared, so the code that produces list items and the code that renders them cannot drift apart.

When AppDbHelper builds the home list, it creates a ListItem for each non-empty group: banner infos, grid guides and shopping guides. It gives each one a literal viewType of 0, 1 or 2. Whatever reads viewType, probably a RecyclerView adapter, has to match those same numbers, and nothing ties the two sides together. I want to replace the literals with named constants in the shared Constants class: VIEW_TYPE_BANNER_AREA, VIEW_TYPE_GRID_AREA and VIEW_TYPE_GUIDE_AREA. I'm using Constants rather than fields on ListItem or an enum because an int view type is what an adapter's getItemViewType expects, and an app-wide constants holder already exists.

The constants must keep the values 0, 1 and 2 so that any consumer still comparing against raw numbers keeps working. I still need to check the adapter and switch it to the same constants. The null and size checks that skip empty groups stay the same. A test should build items from all three non-empty lists and assert the order and each item's viewType against the constants.